The terrain editor works out the plant texture folder, <media>/texture/vegetation, in two separate places. One is where a picked texture gets its stored name. The other is where reloadTextures turns that name back into a file. Each place spells out its own copy of the path-building expression. If one copy is changed and the other is not, names stop resolving to the files they came from, and trees lose their textures on reload. I want both places to be guaranteed to use the same folder, so that a texture picked from any folder is always found again.

Right now the texture-picking branch builds the vegetation folder from MediaLocation.getMediaDir(), fileSeparator, "texture" and "vegetation". It makes that path absolute and normalised, then relativizes the chosen texture's absolute, normalised path against it to get the name stored in treeTextureList. reloadTextures repeats most of the same concatenation, appends fileSeparator and the stored name, and makes the result absolute and normalised before loading it. The two expressions match today, but only by copy. The round trip depends on them staying identical, and nothing enforces that.

I'll move the folder computation into one private helper in TerrainEditorCanvas, vegetationDir(), which returns an absolute, normalised Path. Both sites will call it. For naming, the helper's result is what gets relativized against. For loading, I concatenate the helper's result with fileSeparator and the name, then normalise. A second getAbsoluteFile() isn't needed there because the base is already absolute. I'm keeping the string concatenation instead of switching to Path.resolve, so the load step changes as little as possible. The normalise after joining still matters. Names for textures outside the vegetation folder start with ".." segments, and normalize collapses those lexically. Per the existing comment, that means the name resolves whether or not <media>/texture/vegetation exists on disk. I don't expect any callers outside this class to need changes, though that is worth confirming.

A test should pin down the round trip in both cases. A texture inside the vegetation folder and one picked from a sibling folder, which gets a ".." name, should each be named by the picking code and then resolved by reloadTextures back to the same absolute file. It should also cover the case where the vegetation folder does not exist.